The digital receipt's loyalty section currently shows the store clerk's loyalty card, number and balance, not the customer's. It should show the customer's loyalty data. A sale with no customer attached should have no loyalty section rather than failing or showing the clerk's card.

The builder fills the receipt's loyalty field by calling createLoyaltyData with trans.getOperatorParty(), which is the clerk ringing up the sale. A comment even points out that the data comes from the operator party, not the customer party. So whenever the operator party has a loyalty card, the receipt prints the clerk's card number, name and balance. The comment also says createLoyaltyData dereferences its party without a null check, so a missing party would fail. I take the customer party from getRetailTransaction().getCustomerParty() and pass it through. When it is null, I set loyalty to null instead of guarding inside createLoyaltyData, which keeps that helper unchanged.

The test should give both parties loyalty cards. With the clerk's card at balance 3 and the customer's at 100 and 30, the receipt should show the customer's card number and name with a balance of 130. It should also check that removing customerParty leaves loyalty null even though the clerk still holds a card.